When the screen description walks the view tree and reaches the PDF viewer's page pager, it does not report which page is showing or how many pages there are. The description should state the current page and the total, so a reader can tell where they are in the document.

The method that describes views already special-cases web views, printing the loaded URL or base URL, and handles AdapterView by listing its items. A ViewPager is neither, so the PDF viewer's pager probably falls through to generic handling and reveals nothing about which page is visible. The useful facts are the current item and the adapter's count. I add a branch for ViewPager before the AdapterView branch that prints "pages: page N of M", using getCurrentItem() plus one so the number is 1-based.

The adapter can be null before the document loads, so I treat that as a count of zero and print "pages: none". I also return right after, rather than describing the pager's children. A pager keeps neighbouring pages attached offscreen, so walking them would add pages the user cannot see and muddy the output. A test should cover a null adapter, an empty adapter, and a middle page, checking the 1-based index.